The view-binding classes call helpers with one-letter names like `Utils.c` and `c.a`. Nobody can tell from those names which view lookup or cast each call does. The bindings should use the descriptive ButterKnife helper names so the binding code can be read and maintained.

Right now MainActivity_ViewBinding binds mMainTabLayout, linearLine and mFrameProgress through `Utils.c(view, id, description, Class)`. The name `c` is unclear. From how it is used, it finds a required view and returns it as the given type. The other binding classes follow the same pattern with the `y.b.c` and `y.b.b` imports. There, `c.c` does the typed lookup, `c.a` either finds a view or casts one depending on its arguments, and an abstract `b` carries a click method `a`. I'll switch each call to ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and each listener to `DebouncingOnClickListener` with `doClick`. I'm keeping the ids, description strings and target classes as they are, so the binding behaviour shouldn't change.

This file only needs its three calls renamed. Its import of `Utils` should probably be checked to confirm it points at `butterknife.internal.Utils`. Every sibling binding changes in the same step, though each one compiles against its own imports. A test should check that each field binds to the right view type and that a missing id still fails with the field description.